On the manual entry screen, removing an entry through the long-press menu takes it off the list on screen, but the change is not saved. After the app restarts, the removed phone comes back in the active list. Removals should last across a restart, just as additions do. The tests should also state the exact formatted number they expect, 555-111-2222, rather than accept whatever the row happens to show.

In ManualEntry's context-menu handler, the delete branch invalidates the list view and calls PhoneHelper.removeNewPhone, then returns. That updates the in-memory phone list, so the screen and PhoneHelper.getActivePhones look right while the process lives. Nothing writes the file, though, so a fresh start that reloads directPhones from disk brings the deleted entry back. Adding entries already persists, since the existing test clears the static and reads Zoe back. The fix is to call PhoneHelper.savePhones(context) right after removeNewPhone, matching what the add path probably does. I'm not moving the save into removeNewPhone, because other callers may batch several changes before saving, and that needs a look first.

To catch this, the test has to stop trusting the cache. After the long-press that leaves only "Zoey|Boat|…" in the rows, I'll set PhoneHelper's directPhones static to null with ReflectionHelpers, as if after a restart, and only then assert getActivePhones. Without the save, that assertion fails. The test currently pulls the number from the first row and compares it with itself, which proves nothing about formatting. So I'll pin the literals "555-111-2222" and "555-333-4444" in the row checks and in the expected VcPhone. I'll keep the ListHelper.activeListContains check against the bare digits "5551112222".